The stored navigation items no longer line up with the navigation data we receive. Several FlexNaviItem fields are bound to the wrong Realm columns: the button title sits in "title", the category id in "subtitle", and the type name in "flexNaviItemTypeName". The navigation builder and PageManager also expect readable accessors, such as getTitle, that the item does not offer. Items should persist every property under the column the data actually uses, including button title, category and parent category ids, news sources, entity type and id, filter, mode, colour and auto-rotate. Callers should then be able to read and write those properties by meaningful names, so menus and list pages are built from the right values.

Right now FlexNaviItem carries a set of Java fields whose names don't match what they hold. Only a few of them have a @RealmField binding, and several of those bindings point at the wrong column. label is stored as "title", code as "subtitle", subtitle as "description", and typeName takes "flexNaviItemTypeName", even though the comment on flagsValue says that field is the one holding the item type name. The rest fall back to their Java names, so "imageName", "caption", "hidden" and the like never match the columns the navigation data provides. All values are only reachable through short interface methods such as u1(), E0(), K1() or N4(), whose names are unclear. PageManager's logging calls item.getTitle(), and NavigationBuilder's page construction needs the same kind of readable accessors.

First I fix the column map, keeping the Java field names. flagsValue gets "flexNaviItemTypeName". label becomes "buttontitle", code "catId", shortName "parentCatId", infoText "filter", listTypeValue "sortOrderName", imageName "newsSourceId", caption "mode", imageUrl "bgColorHex", typeName "categoryType", hidden "autoRotate", extra "shareContext", linkTarget "navigationTarget", pageId "personFunctionId" and pageRef "entityType". badge keeps "entityId". subtitle drops its "description" binding so it no longer collides with the description field. I could rename the fields instead, but the existing accessor methods and the interface the class implements are written against these field names. Changing only the column names is the smallest change that makes storage correct.

Second I add public getters and setters with navigation vocabulary: getTitle, getCustomTitle, getBadgeLabel, getParentTag, getFile, getBackgroundColor, getUrl, getShareContext, getParentId, getSourceIds, getFullClassName, getEntityType, getDetailId, getListKey, getDateFilter, isAutoRotate, plus matching setters. Each one delegates to the existing interface method rather than touching the field directly. On a managed Realm object, plain field access bypasses the proxy, so going through the accessor keeps reads and writes correct. Some callers think of the same column differently. A category list wants an entity type, a detail page a detail type, a calendar a source type. So getEntityType, getDetailType and getSourceType all read the same value through N4(), and the comment on getEntityType documents this.

News source ids and person function ids come in as one comma-separated string, but callers want arrays. A private toIds helper splits on commas and passes null through unchanged, so an item without sources or functions doesn't throw. I'm not trimming whitespace, and Java's split drops trailing empty entries. Both behaviours are worth keeping in mind if the data ever carries spaces or trailing commas.

Related code moves with this. PageManager's missing-item log switches from getName to getTitle and gains createNavigationPageItem. NavigationBuilder uses the renamed page-builder calls and takes realm straight from the component. FlexNaviFile and FlexNaviItemLink get accessors in the same style. ListPageBuilder gets setListClassName for naming banner places, and CategoryBuilder becomes its own class over CategoryListBuilder. Because the column names change, the Realm schema changes too. I still need to check whether a schema version bump or migration is needed for installs that already hold items under the old columns.

A test should build an item through the new setters, save it to an in-memory Realm, and read it back through the getters. It should also confirm that the columns are the ones named above, especially "buttontitle", "catId", "categoryType" and "flexNaviItemTypeName". It should pin toIds: null stays null, "a,b" becomes two elements, and a single id becomes a one-element array. It should also confirm that the three entity-type getters return the same value.